The room settings presenter calls its reactive streams through single-letter methods (`a`, `b`, `e`) that the RxJava types it works with do not recognisably provide. As a result, the code cannot be read or checked against the library's documented API. Related room screens and the chat room manager have the same problem. I want these call sites to use the library's real operator and subscription names, so the code builds against the declared dependencies and a reader can see what each chain does. Behaviour and the existing callback bodies should stay the same.

Each stream in this presenter ends in a chain of calls with unclear names. `loadTags`, `sendGiftEffectUpdate`, and the open/close queuing-mic methods pass a `BiConsumer` to `.a(...)`. The leave-mode methods pass a `BeanObserver` to `.a(...)`. The room-update calls take `.a(bindToLifecycle())` and then `.a(BiConsumer)`. `loadManagerCount` and `loadBlackCount` chain `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.e(lambda)`. Fire-and-forget calls such as `sendLeaveModeMessage(...)` and `GiftValueModel.get().upMic(...)` end in `.b()`. Because one letter stands for several different operations, I can only tell what a call does from its argument, and I can't check any of it against RxJava.

Since the name carries no meaning, the argument type is the only reliable guide, so I map each call from it. A `BiConsumer`, a `Consumer`, a lambda or a `BeanObserver` as the final argument is a terminal `subscribe`. A `Scheduler` is `observeOn`. The lifecycle transformer from `bindToLifecycle()` is `compose`. A no-argument terminal call is the bare `subscribe()`. I considered wrapper helpers that keep the short names, but that would keep the code just as hard to read and add a layer for no gain. Using the library's own names is the direct fix.

Order matters, so I keep every chain in its current sequence. In `loadManagerCount` and `loadBlackCount` the scheduler switch comes before the lifecycle compose. Elsewhere, for example the leave-mode event subscription in the party room fragment, compose comes first and `observeOn` second. I won't "normalise" these, because moving `observeOn` relative to the lifecycle transformer could change where disposal happens. The callback bodies stay exactly as they are. That includes the null checks on `getMvpView()`, the clear-then-add on `mRoomManagerList`, and the key -1 lookup in `mMicQueueMemberMap`. Return values from `subscribe` are still not kept. The `@SuppressLint("CheckResult")` annotations on `loadTags`, `loadManagerCount` and `loadBlackCount` already cover that, and I'll check whether the other methods need the same annotation to keep lint quiet.

The same renaming has to happen in the files that share this pattern. In the party room fragment, `Logger.c` becomes `Logger.i`, and the chat room event and app event bus chains get the same treatment. In the chat room fragment, the `EventBus` call in `onCreate` becomes `register`, the `EasyPopup` builder gets its real setters, and the `SVGACallback` overrides become `onFinished` and `onRepeat`. The doc comment that points to callback `a()` also needs updating. In the NIM chat room manager, the short imports become the full Rx types (`Single`, `SingleSource`, `Function`, `Predicate` and so on) and the logger import becomes `Logger`. Other files probably need the same work. I'll find them by building rather than guessing.

For the `BeanObserver` subscriptions in `openLeaveMode` and `closeLeaveMode`, I still need to confirm which observer interface `BeanObserver` implements. That will make sure `subscribe` resolves to the overload matching the return types of `leaveModeOpen` and `leaveModeClose`. The same applies to the `Single` versus `Observable` return types of `queryManagerList` and `queryBlackList`, since `subscribe(Consumer)` exists on both.

Verification is mainly a clean compile against the declared RxJava, RxLifecycle, EventBus, SVGA and logger versions, with no remaining single-letter calls. Beyond that, tests should confirm the behaviour is unchanged. `loadManagerCount` should leave the shared manager list equal to exactly the returned page. `loadBlackCount` should call `showBlackCount` with the list size only while a view is attached. When `isShowGiftValue` is set, the leave-mode path should reset the gift value at key -1 to 0. Lifecycle-bound streams should also stop delivering after the view is torn down.